The place-search screen in the publish flow misbehaves in three ways. A search that matches nothing never finishes, so the user sees a spinner and never the "暂无内容" empty view. When the search service returns a failure code, the list also spins forever with no message. For results spanning several pages, scrolling to the end never loads the last page, so places are missing. Every search should end in results, an empty view or an error, and all pages should be reachable.

In onPoiSearched, any rCode other than 1000 falls through with no callback, so the list stays in its progress state. Inside the success branch, nextdata is called only when poiItems is non-null and non-empty, so an empty page sends nothing downstream and the request never completes. I'll give the non-1000 case an else that calls error() and shows the code through BirdToast, the same as the existing null-result branch. I'll pass a non-null but empty list to nextdata so the request completes with no more data, which should let the list show its empty view. A null list is still skipped; I'm not addressing that here.

Paging is off by one. nextButton only fetches when getPageCount() > nextpage. Pages count from 1, so with pageCount 3 a request for page 3 ends paging and the last page never loads. Changing the test to >= fetches pages 2 and 3 and stops at 4. The existing query object is still reused, so the same-query check in onPoiSearched keeps passing.

In the error handler, after the branch that fails the more-subscriber, the refresh subscriber also gets onError(null) unconditionally. That pushes an error into the refresh stream on the load-more path too. Now that failure codes route through error(), the extra call would fire more often, so I'll drop it and let the existing branch decide which stream fails. Tests should pin down two things. A keyword with no matches ends on "暂无内容". A query of 23 places at 20 per page shows the last entry after scrolling to the end.